In PackersWallSliderContainer, the local variable that holds the slider container's layout params is named `layoutParams1`. The name says nothing about what it holds. It should get a descriptive name so the backdrop-height setup reads clearly, with no change in behaviour.

During setup, the container takes the layout params of `sliderContainer`, which it finds by `R.id.gift_wall_slider_container_llyt`. It sets their height to `config.maxCount` plus 11dp from `DensityUtil.dip2px` and writes them back with `setLayoutParams`. The comment already explains that the backdrop covers the indicator below the pager. The variable name `layoutParams1` is the weak spot: the trailing "1" hints at a sibling variable that isn't there. The name also fails to say which view's params these are. I'm renaming it to `sliderParams` to tie it to `sliderContainer`.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm leaving the height expression alone, including the fact that it adds `config.maxCount` to a pixel value. That expression is a separate question that probably deserves its own look. No new test is needed. Any existing layout or UI check should still pass, and the slider backdrop's height should stay exactly the same.